The fake GL used in headless tests throws a NullPointerException when a GL method whose name starts with "glGen" is called with no arguments, such as a no-arg generator. Such calls should fall through quietly so tests that touch them keep running.

FakeGL appears to be a dynamic proxy handler that dispatches on the method name. For glGetShaderiv and glGetProgramiv it writes a success flag into the IntBuffer. For a name starting with "glGen" that is called with two arguments, the second an IntBuffer, it fills the buffer in args[1] with fresh ids from the ids counter. A proxy passes args as null, not as an empty array, when the method takes no parameters. So a no-arg method like glGenVertexArray or glGenBuffer reaches args.length and throws. The glGet branch is never reached for no-arg calls, so only the glGen branch needs the guard.

I add a null check on args before the length test in the glGen condition. No-arg generators then fall through to whatever the handler returns by default. I still need to check what that default is for an int return type, because a null unboxed to int would fail just as badly. A test should call a no-arg glGen method through the proxy and expect no exception. It should also confirm that glGenBuffers with a count and an IntBuffer still receives consecutive ids.